The helper that waits for a particular activity to be launched lives in LoginTest, but tests in other classes such as SafeLoginTest and FindPasswordTest call it from there. StartTest reads started intents directly instead. The wait should be a shared test utility, so every test uses one reliable way to check navigation.

Right now SafeLoginTest calls LoginTest.awaitStarted twice, once for the SafeLoginActivity intent and once for MainActivity. That static helper polls the Robolectric shadow application's getNextStartedActivity through TestServer.await until the component class name matches. This couples unrelated test classes to LoginTest. StartTest meanwhile reads getNextStartedActivity only once and asserts on it, which breaks if navigation happens asynchronously or another activity is launched first. Since the helper already depends on TestServer.await, moving it into TestServer as awaitStarted puts it next to the other shared waits and lets every test import it from one place.

In this file the change is only the call sites: both switch to TestServer.awaitStarted. The phoneNumber extra is still read from the returned intent. The other tests need the same switch, and LoginTest drops its own copy and its now-unused imports. An earlier intent that does not match is consumed while polling. That fits how tests use the helper today, but it should keep returning the matching intent so extras like phoneNumber or exit can still be checked.